Card, banner, menu and kiosk screens load their placeholder and error images through an in-house drawable wrapper. We want to retire that wrapper and have these screens use the standard AndroidX drawable lookup instead.

In the saved-cards list, the card logo and the card background must still show the same placeholder_bg image while loading and when loading fails. They must keep resolving it from the same localized context as today.

This matters because it cuts reliance on a private shim and keeps drawable loading consistent with the platform's own compatibility behaviour across API levels.

In SaveCardsAdapter, each bound card builds two GlideWrapper.Builder requests, one for the brand logo and one for the card background. Both set placeHolder and placeHolderOnFailure by calling ResourceCompat.getDrawable with the localized context from AppResources.instance.from(App.context).context and R.drawable.placeholder_bg. The URLs, the RoundedCorners(40) transformation on the card image and useDefaultTransition = false stay as they are. Only the source of the placeholder drawables changes.

AndroidX's ContextCompat.getDrawable already takes a Context and a resource id, which is exactly the shape of the current calls. I can keep the same localized context argument and swap the class, so the placeholder still resolves against the localized resources. I also weighed ResourcesCompat.getDrawable, but it wants a Resources object plus an explicit theme. That would mean reworking every call site for no gain here. ContextCompat uses the theme of whatever context it is given. This is an application-level localized context rather than an activity, so a themed placeholder would not pick up activity attributes. placeholder_bg is probably a plain background and unaffected, but I'll glance at it.

ContextCompat.getDrawable is nullable. I still need to check how the in-house wrapper handled a missing drawable, since it may have thrown or returned a fallback. I also need to confirm that GlideWrapper tolerates a null placeholder; it probably does. The import changes from the internal ResourceCompat to androidx.core.content.ContextCompat.

The same swap runs through KioskAdapter, both banner view holders, SmallBannerViewHolder, CommonMenuFreeCartViewHolder and MenuBaseFragment. MenuBaseFragment passes a .resources value rather than a context, so it needs a look to confirm it matches ContextCompat's Context parameter. Once all callers are moved, ResourceCompat may be removable, but only after a search shows nothing else uses it. A test, or at least a bound-view check, should confirm that the logo and card builders receive a non-null placeholder_bg drawable for both the loading and failure placeholders. It should also confirm that the screens still compile and render with the localized context.